Every test that checks chat or action-bar feedback has to hijack the static player message sink itself and keep its own list of messages. Some tests put the sink back after each run and some, like the auto-gearbox test, never do, so a leftover sink can leak into later tests. The test harness should record the messages a player receives for each game session, so tests can assert on them directly with no shared global state to manage.

Right now the auto-gearbox test creates its own ArrayList, sets Player.messageSink = messages::add in @BeforeEach, and then compares against that list. It has no @AfterEach, so the static sink still points at this test's list once the test is done. RailStationTest, UserManageTest and GateConfigTest copy the same setup. They differ only in whether they also echo lines to System.out, and they each restore System.out::println afterwards. Each new test has to repeat this setup and remember the cleanup, and forgetting it is an easy mistake.

Once the Game harness keeps the received lines itself, I can drop the field, the sink assignment, the unused Player and ArrayList imports and the @AfterEach restore methods. The assertions can then read game.messages. This is cleaner than writing a shared base class or JUnit extension that swaps the sink, because the messages belong to the game session that the test already holds. I still need to check that reset() clears the list, so a session started by Game.start("create").reset() begins empty. The auto-gearbox test compares the whole list with three exact lines, so any leftover entry would break it. The "[actionbar] " prefix format should stay as the tests expect. The existing assertions are enough to pin this down: the exact ordered list of the three binding messages, and the last message after the selection is cleared.